The marketing dialog's debug logs for cancel, positive-click and negative-click do not come out as intended. The tag field is being passed where a format string is expected, so "onCancel" and the click messages never appear. These events should log under the dialog's tag so they can be traced.

In BaseMarketingDialog, the cancel listener and both button click listeners call Timber.d(mLogTag, "onCancel") and similar. Timber's d takes a message format first and varargs after, so mLogTag becomes the message and the event text becomes an unused argument. The log shows the tag string under whatever tag Timber infers, and "onCancel" or "onClick, positive/negative" is dropped. The fix is to set the tag explicitly with Timber.tag(mLogTag) and pass the event text to d(). This keeps the per-subclass tag that mLogTag exists for. Simply dropping mLogTag and relying on Timber's inferred tag would lose that.

Only the three log calls change. The dismiss calls and the onPositiveButtonClicked and onNegativeButtonClicked callbacks stay exactly as they are. Other files may make the same Timber.d(tag, msg) mistake and still need a look. A test with a recording Timber tree can pin this down. It should check that cancel, positive and negative each log at debug level with tag mLogTag and the matching message text.